The movie list screen still uses the old navigation and list calls: it registers with a loading stack, appends commands as if they were rows, and shows the restricted-content message through a method that no longer fits the app's other screens. It also has no single place that fetches one page of the detailed movie list. A failed request or a body that is not JSON should show the usual "There is no internet connection!" screen instead of leaving an empty list. Each successful page should add one row per movie, so that "load more movies" works the same way as the other online menus.

Today `show()` calls `navigator.showDisplayable(list)` and then `isLoading.push(list)`, and the back command calls `isLoading.pop()`. `createList()` adds the Exit and Back commands through `item.append`. Selecting "select to see more" calls `showRestrictedMessage()`. The other screens are moving to `navigator.show`, `app.navigator.enqueue` and `dispatchNext`, and to `addCommand` for commands, so `Refreshable2` already reads that way. I'm bringing this screen into line. I keep its order, which shows the list first and then enqueues it, so the back stack still holds the list before the first page loads. I also switch to `showMtnOnlyMessage()`, as the new comedy menu does.

The missing piece is a page fetch that takes a URL. I'm writing it in the same shape as the comedy screen's `run()`. It turns data on, runs an `HttpRequest`, and treats a body equal to "Error" or a zero result from `MovieListLoader.isValidJson` as no connection. In that case it sets `AppConstants.currentScreen = list` and shows the alert. Otherwise it calls `loadDetailedList` rather than `loadTitleList`, because this screen shows detailed rows. It stores the items and hands them to the existing `addItemsToList()`, and then turns data off. Exceptions are caught and printed, like everywhere else in these screens. I'm not building a shared helper, because each screen fills its list differently.

The "load more movies" path advances `offset` by 6 before it requests the next batch. I'm adding a package-level static accessor for `offset` so a test can read it without making the field public. A test should check that an "Error" body and a non-JSON body each show the alert and add no rows, and that a valid body adds one row per item. It should also check that choosing "load more movies" moves the offset forward by 6. The call sites that drive this screen's paging probably still need a look.